When a report dialog is recreated after a rotation or a process restart, it loses its target profile. Today only the select-reason user report dialog recovers by falling back to the signed-in profile. Every report dialog should recover the same way, so a rebuilt dialog does not run without a target profile.

SelectReasonReportUserDialog overrides onCreate, and when targetProfile is null it sets it to SessionManager.currentProfile(). The field is assigned through setTargetProfile, which lives in the base class DialogReport. The other DialogReport subclasses have no such fallback. Probably they end up with a null targetProfile once the framework rebuilds them without going through the factory method. The fallback belongs wherever the field is owned, so I'm moving the onCreate override into DialogReport. The subclass override then has nothing left to do and goes away, along with its SessionManager import.

The signed-in profile only makes sense as a default if StartReportDialog really passes the current profile, as the comment says. I still need to check that assumption for each subclass. I also need to check whether any subclass has its own onCreate that skips super.onCreate. A test should recreate each report dialog with no profile set and assert that targetProfile equals SessionManager.currentProfile(). It should also assert that a profile set through setTargetProfile is kept as is.